In ReceiverNotifier, the DeviceInfo field and constructor parameter are called "listener", but they hold the receiver that was lost, not a listener. That misleads anyone reading the notification code. The name should describe what the value is, with no change in behavior.

ReceiverNotifier is a Runnable. It holds an AirPlayDiscovery owner and a DeviceInfo. When it runs, it calls owner.deviceListener.onDeviceLost with that DeviceInfo, but only if deviceListener is not null. The DeviceInfo is named "listener", which clashes with the real listener, owner.deviceListener. A reader could easily think the notifier passes a listener into a callback. I'm renaming the field and the constructor parameter to "device". That matches the type, and it matches what onDeviceLost receives.

This is a pure rename. The null check and the call stay as they are. The field is package-private, so other classes in the package could read "listener" directly. I need to search the package and update any such access. The constructor signature keeps its types and order, so callers that only construct the notifier are unaffected. No new test is needed. An existing or simple test could check that running the notifier passes the same DeviceInfo to onDeviceLost, and does nothing when deviceListener is null.